The bookmark folder screen shows its ayat count ("Contains N ayat") only in the description text, not as the toolbar subtitle, so the count disappears from the action bar. Sharing or copying a bookmarked ayah passes the bookmark entry's own id instead of the ayah's id. Each share leaves a timer running after it is done. Pressing back while a transition exits the screen also runs the default back handling, which probably disturbs the transition. The count should appear in both places, share and copy should use the real ayah id, and these leftovers should go away.

Once the bookmark items load, the activity sums the items of every `BookmarkItemList` into `ayatCount` and puts the formatted `R.string.contains_ayat` text into `descTV`. It never sets a toolbar subtitle, so the action bar shows no count. The fix is to set `toolbar.setSubtitle` with the same formatted string next to the `descTV` call. Both must show identical text, so I build it from the same resource and count rather than keeping a second string.

In `shareAyah` and `copyAyah` I build a `QuranAyah` from `selectedItem`, but the first argument is `selectedItem.getId()`. That is probably the bookmark row's id, not the ayah's. The item also has `getId_ayah()`, which is the value `QuranAyah` expects. The other fields (surah, ayah, arabic, latin, translate, page, juz, surah name) are already copied correctly. So I only change the id argument, in both methods.

The share handler disables the view and schedules a `TimerTask` that re-enables it after 2000 ms through `runOnUiThread`. The `Timer` is never cancelled, so every share leaves a timer thread alive. One alternative, `view.postDelayed`, would avoid the extra thread. I keep the existing `Timer` and call `timer.cancel()` at the end of the task's `run`, which Java allows from inside a task. I still need to check that `timer` is reachable from the anonymous class, either as a final local or a field.

In the back handler, `super.onBackPressed()` currently runs after both `finishAfterTransition()` and `finish()`. Calling it after `finishAfterTransition` probably finishes the activity at once and cuts off the return transition. I move it into the `finish()` branch only. Whatever outer condition picks between the two branches stays as it is.

For tests, the folder screen test should assert that `getSupportActionBar().getSubtitle()` equals the `descTV` text, e.g. "Berisi 1 ayat" for a single-ayah folder. It would also help to check that copy and share produce a `QuranAyah` whose id matches the bookmarked ayah, not the bookmark row.